Calls to `CommonPref.instance()` for reading and writing stored preferences are spread across the codebase, including the friend-push switch in `SubscribeFriendRecommendABTest2`. They should all use the accessor `CommonPref.getInstance()` so that every preference read and write goes through one consistent entry point.

Right now `SubscribeFriendRecommendABTest2` reads and writes the "isOpenFriendPush" boolean through `CommonPref.instance()`. The read defaults to false, and the write logs before it stores. The key is the same one the experiment group uses, so `SubscribeFriendRecommendABTest1` and this class share one stored switch. The same `instance()` pattern shows up in `PublicMessagePlusManager`, `CrashSdk`, `RefreshTimer`, `SettingActivity` and others. I am moving every call site to `getInstance()` together. If I converted only some of them, the codebase would keep two ways of reaching the same preference store.

The change only swaps the accessor. Keys, default values and logging stay exactly as they are. The tests should pin two things: a never-written "isOpenFriendPush" still reads false, and a value stored through `setFriendPushOpen` is seen by both AB test classes. I should also search the rest of the project for any `CommonPref.instance()` callers I have missed. I also need to check whether `instance()` stays on `CommonPref` or is removed.